When a player leaves the paid-game check screen without passing, the game keeps running. Tapping the button that sends them to get the 快爆 app (reported as 20002) or the one that sends them to buy the game (reported as 20003) closes the check screen and tells the game's listener, but the game's own task stays open behind it. The 20001 exits already end the game. These two should too, so that leaving the screen without a pass always ends the game. The listener should still hear the same codes and messages.

Right now AppStatusChecker shows HykbCheckActivity and points SdkConfig.reporter straight at listener::onError. When the screen reports 20002 or 20003, the code and message go to the game's listener and the check screen finishes. Nothing closes the game's task, so the player lands back in the game. The 20001 paths already end the game, so this gap is an inconsistency rather than a design choice.

I'll wrap the reporter in AppStatusChecker. For code 20002 or 20003 it calls AppUtils.finishAll(SdkConfig.getContext()), then forwards to listener.onError as before. I could instead add the call to each button handler in HykbCheckActivity. The reporter is the one place both codes already pass through, though, and that keeps the rule in one spot next to where the listener is wired up. The condition matches only those two codes, so every other reported code behaves as it does today. The 3002 notice is sent directly to the listener, not through the reporter, so it can't trigger the exit. I end the game and then forward the code and message as they are, so the listener still receives them unchanged. I'll extend the class comment to say that leaving the screen without a pass ends the game.

For PaidCheckTest I need a way to see that the game's task ended. I'll add a small helper that creates a ShadowAppTask and registers it on the game's ActivityManager. Finishing and removing app tasks is probably how finishAll ends the game, and I should confirm that before relying on it. In the not-installed case, after clicking R.id.c, the test should still check the market link, the "20002 not install hykb app" message and that the screen is finishing. It should then also assert that the registered task is finished and removed.

The not-purchased case currently stops once it sees R.id.e become visible, so it needs a click added. After the click the test should check four things: the activity started for result carries gamedetail_sdk_quest set to "gamedetail_from_paysdk", the last heard message is "20003 not purchase this game", the screen is finishing, and the task is finished and removed. The later part of that test, which adds a purchase and logs in again, should keep working, since it builds a fresh check screen.